The playthrough logic that runs after an episode finishes opens database cursors for the finished episode and the next one, and never closes them. That leaks cursors on every completion and can lead to "cursor not closed" warnings or running out of resources. Every cursor should be closed once it is no longer needed.

Right now the completion handler in PlaythroughManager fetches curEpisode via mDbHelper.fetchEpisode to read its destination column, then builds an LSShow. It either takes the CONTINUOUS_OFF branch or goes on to look up a nextEpisode cursor and possibly broadcasts a loadForPlaythrough intent. Both branches end in closeDatabase(), but neither cursor is ever closed, so each completion leaks at least one cursor and sometimes two.

I want to close curEpisode as soon as destId is read. The comment says the row is also needed later for starred state and published date, though, so I have to check whether anything reads curEpisode after that point; if something does, the early close has to move. I will also close curEpisode before closeDatabase() in both branches. That is a repeat close, and I expect it to be harmless on an Android Cursor. nextEpisode starts as null and may never be assigned, so its close needs a null guard. A test should run a completion with continuous play off and with it on, including the case where there is no next episode, and check that no cursor is left open and no closed cursor is read.